The doc comments on the news-list presenter and its sibling presenters, data managers and the home screen have drifted from the code. Some contradict it and others only repeat it. Readers trust them and get misled. These classes should carry no such commentary, and behaviour must stay the same.

Right now NewsListPresenter opens with a class comment. It says a column loads a page at a time and that the recommended list keeps every batch in a local page store. I would have to check that storage claim against the rest of the project before trusting it. The comment on column says the field is read on every load because the list may switch columns, but column is final, so that note contradicts the declaration. The note on loadData that lastDocId 0 means the first page just repeats the firstPage check beneath it.

I could correct each comment instead. But the same pattern recurs across EpaperPresenter, EpaperDataManager, ServicePresenter, RecSubscribePresenter, SubColumnsPresenter and HomeActivity. Fixing them one by one leaves text that will drift again. So I drop them all and let names and code speak. Only comments go, and no statements change. The things to confirm are that everything still compiles and that existing tests pass unchanged.